The generated package interface comes out as invalid Java when a MOF package has non-public supertypes. If the last supertype is non-public, a dangling comma is left. If every supertype is non-public, nothing follows "extends". Skipped supertypes should never break the separators, and RefPackage should still be used whenever no public supertype remains.

In writePackageInterface the loop over pack.getSupertypes() prints only PUBLIC_VIS supertypes. It decides on the comma by asking whether the index is the last one in the list, not whether another public entry will follow. If the final supertype is non-public, the output ends in ", ". The RefPackage fallback sits in the else branch of the size check, so it fires only for an empty list. A list of only non-public packages produces "extends" followed by nothing. Both cases give uncompilable code.

I'll track whether anything has been written. The comma goes before each public entry after the first, and the fallback keys on that flag rather than on the list size. That covers both cases in one place and needs no prefiltered list. The Javadoc wording should say "no public supertypes". Tests should cover a trailing non-public supertype, a leading non-public one, all non-public supertypes, and an empty list.